Map-projection code is inconsistent. Callers go through differently named projection types, GeoProjection in one place and GeographicProjection in another, and their conversion methods also differ (toGeographic, toGeographicCoordinate, toMapPoint). The map context, camera targeting, screen-point math and clustering should all go through one projection type with a single, symmetric naming for converting coordinates to map points and back.

The cluster controller takes the projection from MapContext.geographicProjection and holds it as a GeoProjection. When it builds each Cluster, it turns the cluster's map point back into a coordinate with toGeographic. MapContext itself now declares that field as MapProjection, so this controller's import, its local variable type and its method call no longer agree with the source of the value. I am switching the import to app.mlkit.events.MapProjection, retyping the local variable, and calling unproject instead of toGeographic. That matches what MapViewFrameContext does, with project for the forward direction and unproject for the reverse. CoordinateCameraTarget already uses project.

I am not keeping aliases or adapter wrappers around the old names. Two parallel vocabularies are exactly the confusion being removed. The null check on geographicProjection stays as it is. Every other user of the old type names or old method names needs a compile-wide sweep. A test should check that each Cluster's coordinate equals the unprojected map point, so that a forward-then-reverse round trip stays stable.